The add-bank-card screen's binding implementation has fallen out of step with its abstract binding class. The view fields there are now named itemBank, itemIdCard, itemName, itemPhone and cbWithdraw, and the activity already refers to names like mBinding.cbWithdraw. The implementation still uses the old names (bankNameItem, bankTypeItem, cardHolderItem, phoneItem) and plain viewModel/activity fields, so the screen no longer builds. The names should agree everywhere, without changing behaviour. Card number, code, bank, ID card, holder name and reserved phone must still bind both ways, and the SMS-code and submit clicks must still reach the activity.

Right now the concrete binding reads and writes view fields that the abstract ActivityAddBankCardBinding no longer declares. The superclass constructor now takes and assigns itemBank, itemIdCard, itemName and itemPhone, along with cbWithdraw for the check box. Every reference in the implementation to bankNameItem, bankTypeItem, cardHolderItem and phoneItem is therefore dangling. This affects the four inverse-binding watchers, the setTag(null) calls in the constructor, the InfoItem.setTextWatcher wiring and the setTip calls in executeBindings, and the phone lookup in onCountDownClicked. The variable setters and every reader also use this.viewModel and this.activity. The backing fields are probably declared in the superclass as mViewModel and mActivity, following the usual convention. I still need to confirm those declarations before relying on them.

The old names also misled. bankTypeItem fed cardInfo.userIdcard, not any bank type, and cardHolderItem fed userName. The new names say what each row holds: itemIdCard drives the userIdcard watcher and tip, itemName drives userName, itemBank drives bankName, and itemPhone drives reservePhone. So I am renaming to match the superclass, not adding shims or aliases that keep the old names. A second pair of field names would bring back the confusion, and the activity already writes mBinding.cbWithdraw.

This is a pure rename, and the logic has to stay exactly as it is. Each watcher still reads the tip or text at change time. It still checks the view model for null, then checks getCardInfo() for null, and drops the edit if either is null. setViewModel still ORs in 0x2 and requests a rebind, and setActivity still touches no mask that executeBindings reads. The dirty masks 0x243, 0x213, 0x20b and 0x283 stay tied to the same fields: bank name, ID card, user name and reserve phone. I must keep each watcher paired with the same view under its new name. A swap, such as hooking userIdcardWatcher to itemName, would still compile and would silently cross the data.

In the callbacks, onCountDownClicked copies the phone row into a local, null-checks it, and then calls requestSmsCode with this.itemPhone.getTip(). I rename the local from phoneItem to itemPhone so it follows the field and doesn't shadow a stale name. onPositionClicked ignores its position and calls submitBinding only when an activity has been set. Both read mActivity at click time, so a click that arrives before setActivity runs still does nothing.

Other pieces move at the same time and need a look. The activity's Rx calls now use RxTransformers.ioToMain(), and scanBankCard now receives lifecycleProvider. The bank list type becomes List instead of MutableList. These changes are outside this class, but the screen won't build until all of them line up. I should also search the project for any remaining use of agreeCheckBox or the four old InfoItem names in layouts or other code.

A test should pin down the round trip for each row. Setting a BankCardViewModel with a CardInfo and typing into itemIdCard should update userIdcard and nothing else, and the same holds for itemBank, itemName and itemPhone, the card number edit and the code edit. Changing the CardInfo values and rebinding should put them back into the matching tips. With no view model set, an edit should leave no trace. Clicking the timer with an activity set should pass the itemPhone tip to requestSmsCode. Submit should call submitBinding, and neither click should fail when the activity is null.